The Twitter login helper is obtained through an oddly named accessor, getInstance2, while the class has no plain getInstance. Callers across the app and tests stumble over the "2" suffix. The accessor should use the conventional name, and every caller should switch to it.

TwitterLogin exposes its shared instance through a static method, getInstance2, which calls createInstance and returns instance. The suffix is unclear and suggests an alternate or second variant. I want to rename it to getInstance because that is the usual singleton accessor name. Its behaviour doesn't change. It still creates the instance lazily and returns it, so the null-after-restart comment in DrawerMenuActivity still holds.

Since this is a rename rather than an added alias, every call site has to move in the same change or the build breaks. That covers the two spots in DrawerMenuActivity (starting login and handling oauth_verifier), TwitterLoginClickListener, ProfileLogoutClickListener, and LoginTest. Other references may exist in files I haven't opened yet, so I'll search the project for getInstance2. I also need to check that TwitterLogin doesn't already declare a getInstance that would clash. Beyond compiling, the tests need no new assertions, because the existing login and disconnect tests already exercise the accessor.